The add-to-playlist dialog still depends on the old playlist source and the generic song-entry type. Elsewhere, the playlist list and its adapter already read playlists from the loader package, where each playlist carries its own id, name and track count. The dialog should show that same list, and it should add the chosen songs to the playlist the user actually taps. That keeps every playlist screen consistent.

Right now AddToPlaylistDialog gets its list from the older PlaylistRepository in the "e" package. That call returns List<SongEntry>, and on a click the dialog passes playlists.get(position).id to MusicPlayer.addToPlaylist. The new loader.PlaylistRepository returns List<PlaylistInfo>, and that type exposes playlistId, not id. So the dialog has to switch both imports, the list's type and the field it reads. Otherwise it keeps pointing at the old repository while PlaylistListFragment and PlaylistAdapter use the new one.

The dialog calls getPlaylists(getActivity(), false), and I keep that false. With auto-playlists on, the list would begin with the "last added" entry, whose LAST_ADDED_ID is -2. That entry is not a media-store playlist, so adding songs to it would make no sense. With false, the list holds only media-store playlists sorted by name, so a clicked position still indexes straight into playlists, as the existing comment says.

A test should open the dialog with a few playlists and confirm that "last added" is not offered. It should then click a row and check that addToPlaylist receives that row's media-store id. Any other users of the old repository or of SongEntry's id probably need the same switch, and I still need to search for them.